The audio embed measurement reports packet loss too high. The jitter buffer holds back packets while it fills, and the empty polls during that fill time are counted as lost. The delivery rate should count only from the moment the stream actually starts arriving, so results reflect real loss.

In runAudioEmbed, each tick calls receiver.poll() packetsPerTick times. Every call increments polled, and got goes up when a packet comes back. After the segment, a drain loop polls preset.jitterPackets more times under the same rule. The jitter buffer releases nothing until it has filled, so the first stretch of polls returns null. Those polls are all scored as misses, and the rate is biased downward by the buffer depth, not by any real loss. I'll add a started flag that flips on the first non-null poll. polled and got only count once it is set. This is better than subtracting a fixed count such as preset.jitterPackets, because the actual fill delay depends on timing.

The drain loop needs the same guard. If no packet ever arrives, started stays false and polled stays zero. The existing zero-poll branch then reports 0 %, which is the right outcome for a stream that never began. A test should check that a lossless stream scores 100 % despite the fill delay, that real drops after the start are still counted, and that a dead stream yields 0 %.